The data binders call network requests through two near-identical helpers, subscribe and subscribe2, and the pay, purse, account and group-job binders all use the second. Having two entry points that take the same arguments (an observable, a success callback and an error callback with message and code) confuses readers and invites drift. Every caller should go through the single subscribe helper. Success toasts, finishing the activity and error handling must behave as they do today.

In WithdrawBinder, the alipay and WeChat withdrawals, loadAccount and authorizeAlipay all pass an api observable, a success lambda and an error lambda taking (errorMsg, code) or similar to subscribe2 on BaseDataBinder. The same pattern shows up in AccountBinder, GroupJobPresenter and the purse and parent-card binders. The need is consolidation: keep one helper name so there is a single place that defines how a request is subscribed and how errors are delivered. The simplest route is to rename each call site to subscribe and leave every callback body as it is. Adding an adapter would keep both names alive, which defeats the purpose.

The risk is overload resolution. If BaseDataBinder's subscribe has a different signature than subscribe2, for example a different error-callback interface, a different response type, or no support for callbacks that throw, then lambdas such as onPaySuccess, which declares JSONException, may compile differently or not at all. I still need to check that subscribe accepts a two-argument error callback and the same response wrapper. I also need to check that it keeps the same disposal tracking, because payOrder calls dispose() right before subscribing. Once every caller is moved, subscribe2 can probably be removed or merged in the base class. A test should pin down that a successful withdrawal still shows result.getMessage() and finishes the activity. It should also check that the error callback still receives both the message and the code.